The apply targets for icons and wallpapers extend an opaque base class with unclear single-letter callbacks (q, t) and take an untyped Object, which they cast to Bitmap. They should read as ordinary Glide bitmap targets with named, typed callbacks, so the code is easier to follow and maintain.

Right now ApplyIconTarget extends c_2, whose meaning is unclear. Its q(Object, d_2) override casts the resource to Bitmap, sets the lock-screen wallpaper through AppUtils, and shows a success toast. Its t(Drawable) override dismisses the loading indicator on activity.screenHelper when that helper is non-null. ApplyActivity.apply loads pathData with Glide asBitmap() into that target, so these hooks are probably Glide's resource-ready and load-cleared callbacks behind unclear names. I'd rather use Glide's own CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable) than keep a local wrapper, because that removes the cast and makes the types match asBitmap().

The bodies stay as they are. ApplyWallpaperTarget has the same shape and needs the same change. ApplyActivity.apply's parameter also has to become CustomTarget<Bitmap> so that both targets still fit. Whatever else refers to c_2 or d_2 still needs a look. A test should check that a loaded bitmap reaches the lock-screen setter and shows the success toast, and that clearing the load dismisses the loading indicator without failing when screenHelper is null.